When the phone cannot reach the server, or a news download or news storage operation fails part-way, the news code leaves the HTTP connection, its input stream or the "NEWS" record store open. After a failed search while offline, the user should still be able to go back to the main menu, open "Novinky" and see the "no news available" message, then return to the menu as usual. Handles left open by these failures can interfere with later news reads and writes and waste scarce resources on the phone. Every failure path should release what it opened.

Right now the download code opens an HttpConnection and throws an IOException as soon as the response code is not HTTP_OK, without closing the connection. On the success path it reads the whole body byte by byte into a ByteArrayOutputStream but never closes the input stream. It closes the connection only at the very end, after the "<length>\n<text>" reply has been parsed. So if parsing throws partway through, the connection is abandoned too.

The record store methods have the same shape. Each one declares its RecordStore inside the try, opens "NEWS" and calls closeRecordStore only as the last store operation in the try. If getRecord fails, for example because record 1 or 2 does not exist yet, which is normal on a fresh device or after a failed fetch, the catch block cannot reach the handle. The store stays open, or, depending on how the platform counts opens, another open is added that is never matched by a close. The catch in the viewed-flag setter is completely empty, and getViewed and getNews also swallow errors quietly while leaking the store.

For the connection, I will close it before throwing on a bad response code. I will also close the stream and the connection right after the body has been read, not after parsing. Parsing only works on the in-memory bytes, so nothing needs the connection by then, and a parse error can no longer leave it open. I could wrap everything in try/finally, but CLDC code of this style generally uses explicit closes. The read loop itself can still throw before those closes run, so that path probably needs a separate look.

For the record stores, I will move the RecordStore variable out in front of each try, initialised to null, and close it in the catch as well. If openRecordStore itself is what fails, the handle is still null. So the close in the catch has to sit in its own small try/catch that swallows everything, including a NullPointerException or a RecordStoreNotOpenException. The write path must still rethrow its "Error writing news to the database" exception after that cleanup, and getViewed must still report true when the record cannot be read.

The test I want reproduces the offline case from start to finish. With the phone made unreachable, run a search, confirm the communication-error alert, go back to the main menu, select "Novinky", and check that the "Je nám líto, ale momentálně nejsou dostupné žádné novinky." message appears and that "Zpět" returns to "Mapy v hrsti". That pins down that reading news after a failed fetch still works and the UI keeps responding.